On a first start, the home page shows no service station. When the signed-in user's record has not yet been stored, the page has no cached site code and no hometown to fall back on, so it asks for no site and stays empty. The page should show the site for the user's hometown as soon as the user's record arrives from the backend, with no restart needed.

Today the fragment picks its site code from the cached value for this user and then from `coreManager.getSelf().getHometownCode()`. If both are empty, `code` stays "". Then `loadDatas()` calls `getServiceStation()` with nothing to ask for. On a first start `CoreManager.loadSelf()` fetches the record in the background, but nothing tells the home page when the record lands, so the page never asks again. I want `loadDatas()` to skip the request while there is no code and the self record is not loaded yet. That needs `CoreManager.isSelfLoaded()` to become public. I also want `CoreManager` to post the fetched `User` on EventBus, and the fragment gets a main-thread subscriber for it. I'm choosing an event over polling or a retry in `getServiceStation`, because the fragment probably already uses EventBus and the record arrives exactly once.

The subscriber only acts while `code` is still empty. That way a site the user already picked, or one restored from the cache, is never overwritten. I need to confirm the fragment registers itself with EventBus and that no other subscriber on `User` is surprised by the new post. The test should run a first start with a user whose hometown has a site. It should then check that the title and order count fill in once the record arrives.